The Viewer and Index tests each repeat the same steps to unwrap the share chooser an activity last started and check it wraps an ACTION_SEND intent. This duplication should be shared, so that share checks stay consistent across tests and are easier to maintain.

Today sharedStream in ViewerTest takes the next started activity from the viewer's shadow. It asserts that the intent is ACTION_CHOOSER, pulls out the EXTRA_INTENT, and asserts that it is ACTION_SEND. Only after that does it check FLAG_GRANT_READ_URI_PERMISSION and return EXTRA_STREAM. IndexTest repeats the same unwrap-and-assert sequence inline after choosing "Share". AppHost already holds shared chooser helpers such as assertSetAsChooser, so it is the natural home for this one too.

I'll add a helper in AppHost that takes an Activity, runs the chooser and ACTION_SEND asserts, and returns the inner share intent. I'll have it return the intent rather than the stream, because the viewer test still needs the flags while the index test only wants EXTRA_STREAM. sharedStream keeps its read-grant assertion, and IndexTest calls the helper directly. The test behaviour should stay the same: the same asserts run in the same order, and the stream comparisons stay untouched.